Binding adapters for debounced clicks, visibility toggles and image loading are scattered across several differently named holders, and generated binding classes call different ones. Some no longer match the adapter file that actually exists. The home screen and other bindings should all call one consistent adapter entry point so the code compiles and behaves uniformly.

The home fragment binding calls `ViewBindingAdapter.setViewShown` for `mboundView3` and `rvHistory`, and `ViewBindingAdapter.setOnClickWithInterval` for `mboundView4`. The adapter file is becoming an `object BindingAdapters` in package `bindings`, with `@JvmStatic` members including `setViewShown`, `setOnClickWithInterval` and `setOnDebouncedClick`. The old `ViewBindingAdapter` reference therefore probably stops resolving. Java bindings such as `FragmentMineBindingImpl` need the static form that `@JvmStatic` gives, and a single object keeps the Kotlin and Java call sites identical.

The fix here is to swap the import and the three call receivers. The arguments and the dirty-flag masks (0xd and 0xa) stay as they are, so behaviour should not change. The dialog, VIP and mine bindings get the same swap, and the leftover `ClickBindingAdapters` and `ViewClickBindings` click calls move to `setOnDebouncedClick`.

After that I still need to search the project for any remaining reference to the old holders. A test should check three things. The home screen toggles `rvHistory` and the empty view in opposite directions. Tapping `mboundView4` is debounced. Passing a null function clears the click listener.